In the topics side panel, picking a topic clears the chosen emoji filter, but the tag buttons still look selected afterward. Separately, cached topic previews persist across list rebuilds, so stale previews can show after a search or refresh. The tag highlight should follow the real filter state, and previews should reflect the current data.

When a topic is selected, the click handler tells the delegate and sets `chosenIcon` to null. It then clears the search text, or refreshes if `clearSearch` is set. Nothing tells the `TagButton` children in `tagsView` that the choice changed, so the one that was chosen stays highlighted even though the filter is gone. I'll walk `tagsView` with `AndroidUtilities.forEachViews` and call `updateChosen(true)` on each `TagButton`. The `true` probably means animate. Doing it here is simpler than hoping a later rebind repaints the tags, and that rebind may not happen if the search field is already empty and `clearSearch` is false.

In the method that rebuilds `items` from the query, `previews` is never reset. Entries from the old list or old query can linger and attach to the wrong rows. I'll clear `previews` right where `items` is rebuilt, so a full rebind or an animated update both start from fresh data. A test should check that tags show as unchosen after a topic click and that previews match the topics after the query changes.